SettingsFragment has some needless noise. The text size summary calls toString() on a value that is already a String. The store-version lookup uses fully qualified jsoup class names and an explicit Iterable cast inside its for loop, which makes that line hard to read. The code should be tidied so it reads plainly, with the same behaviour for text size summaries and version fetching.

Right now the text size preference summary is built with String.valueOf(textSizeStore.getTextSize()).toString(). I have that in two places: where the summary is first set, and in the dialog's click handler after setTextSize. String.valueOf already gives back a String, so the extra toString() does nothing and can go. The shown value stays the same. In fetchStoreVersion the loop names org.jsoup.nodes.Element and org.jsoup.Jsoup in full and casts the result of select(".content") to Iterable<Element>. jsoup's Elements is probably a list of Element, so it can be iterated directly and the cast is not needed.

I'll add imports for org.jsoup.Jsoup and org.jsoup.nodes.Element and write the loop as a plain enhanced for over Element. Before that, I should check that no other Element type is already imported or used in this file, because a second one would clash. The try block and its fallback stay as they are. So does the check for an itemprop of "softwareVersion", which returns the trimmed text. Nothing here changes the network call or the parsing. A test only needs to show that the summary string still matches the stored size, and that the version lookup still compiles and returns the same result.